The exercise screens, such as the last exercise of the CoolEnt03 cool-down (number 15), look up their views through a nested `ViewIds` holder on the app's `R` class and load the exercise GIFs through an `imageloader.ImageLoader` helper. Neither is how the rest of the project references layout views or loads images. This keeps these screens out of step with the standard resource ids and the project's image library. Every exercise and pause fragment should find its views by the normal generated layout ids and load its GIF through the standard image library, with no change in what the user sees.

Today `ExerciseEndFragment` finds its views through `ViewIds`: `titulo`, `gifImageView`, `ejer15`, `info`, `continuar`, `pausa`, `left`, `right`, `progressBar` and `timer`. `replaceFragment` swaps the next screen into `ViewIds.content_main`. The GIF is loaded with `ImageLoader.with(this).load(gifUrl).into(gifView)`. The same method already reaches `R.drawable.ic_tool_8` through the fully qualified `R` class, so the file mixes the ordinary generated `R` with this separate `ViewIds` holder.

The layout ids behind these lookups are declared in XML, and the resource compiler puts them in `R.id`. What `ViewIds` is meant to be is unclear. Either way it is an extra indirection that can drift from the real layout ids, or fail to resolve, without anyone noticing. `imageloader.ImageLoader` is equally opaque. Its `with/load/into` chain has the same shape as Glide's fluent API, so switching to `Glide.with(this).load(gifUrl).into(gifView)` keeps the call site the same and puts the screens on a widely used library.

I will import `zalvalin.backpainreliefexercises.straightposture.R` itself and write `R.id.x` everywhere. I considered a static import of `R.id.*` so the lookups could stay bare, but the fragment has locals named `left`, `right` and `linear`, and ids like `left`, `right`, `info` and `timer` are generic enough to confuse readers or clash. A single `R` import also matches the existing `R.drawable` reference. Keeping `ViewIds` as a thin alias over `R.id` would leave the indirection in place, so I am dropping it.

There are edge cases to check. `gifView` is a felipecsl `GifImageView`. Glide's `into` takes an `ImageView`, and `GifImageView` probably extends it, but I still need to confirm that. Glide decodes and animates GIFs itself, so I need to check that nothing in these fragments also drives `GifImageView`'s own playback, or the two could fight. `Glide.with(this)` on a Fragment ties the request to the fragment's lifecycle. That should cancel loads cleanly when `replaceFragment` swaps screens. If `gifUrl` is null, Glide clears the target rather than throwing, which is probably no worse than before. Every renamed id must exist under the same name in the inflated layout, including `content_main` in the host activity's layout. Otherwise a null view or a failed transaction shows up at runtime.

The same pattern sits in sibling fragments, and they need the same treatment. These include `ExerciseRestFragment` with `ejer2`, `ExerciseTimerFragment` with `ejer14`, and `ExercisePauseFragment8`. `ExercisePauseFragment8` writes `R.ViewIds.x` fully qualified rather than importing `ViewIds`, so a search for both spellings is needed to catch every site. The Gradle build has to declare the Glide dependency. I also need to confirm that nothing else still imports `imageloader` or `ViewIds` before either can be considered gone.

A test should launch the end fragment and check that each looked-up view is non-null and that the title text is set. It should also confirm the forward arrow is `GONE`, the progress bar is rotated 180 degrees, and the left arrow and continue control replace the content into `content_main`. A lighter check that a Glide request is issued for the exercise's GIF URL pins down the loader switch. The same checks applied to the rest, timer and pause fragments guard against a missed id.